The shared multi-variant lambda class ComposeLambda still casts its captured values and arguments to project-local types named like the real framework ones: list and grid scopes, mutable state, disposable-effect scope, back stack entries, destinations and arguments, coroutine scope and job, pager state, keyboard controller, and the Shopify GraphQL result and ID types. Callers hand it genuine Compose, Navigation, Paging, coroutines and Shopify Buy SDK objects, so the casts do not match what actually arrives. I want every variant to accept and cast to the real library types, keeping each variant's behaviour exactly as it is now. Neighbouring lambda classes are being moved the same way.

ComposeLambda picks a body by an integer variant and unpacks untyped first, second and third captures plus the call argument with casts. Those casts name local types: ListScope, GridScope, ConstraintScope and LayoutReference, SnapshotMutableState and ValueState, DisposableScope and SnapshotList, StackEntry, Destination and NavArguments, ContextScope, CancellableJob, PanelState, KeyboardController, PagedItems, GraphResult, MutationRoot, GraphId and TraversalAction. The values passed in are the real LazyListScope, MutableState, NavBackStackEntry, Bundle and so on. A cast to a type the object does not implement throws ClassCastException, and calls like scope.top or job.cancel bind to the wrong declarations.

The fix is to swap each cast target and constructor parameter for its library counterpart. LazyListScope and LazyGridScope go in for the list and grid scopes. ConstrainScope and ConstrainedLayoutReference replace the constraint types. MutableState<*> and State<*> replace the state wrappers, DisposableEffectScope and SnapshotStateList<Any?> the effect types, and NavBackStackEntry, NavDestination and Bundle the navigation types. The swap also covers CoroutineScope, Job, PagerState, SoftwareKeyboardController, LazyPagingItems<*>, NestedScrollScope and DragAndDropEvent. For variant 28 I use GraphCallResult<*>, Storefront.Mutation and com.shopify.graphql.support.ID. The two public constructors change signature too: variant 26 takes MutableState<*>, and variant 20 takes MutableState<*> plus SoftwareKeyboardController?. Any caller of those constructors has to be checked.

Some spots need care rather than a plain rename. Variants 9 and 12 cast the third capture to TransitionItem and EntryStateOwner, and I have no obvious library type for either. Since DisposeAction only holds those values, casting to Any keeps behaviour without inventing a type. In variant 0 the file already imports a local node.TraversableNode, so I spell out the androidx TraverseDescendantsAction fully qualified to avoid a name clash. Variant 21 takes a ViewTreeObserver.OnPreDrawListener, because that is what a ViewTreeObserver removes. I could wrap the library types in local adapters instead, but that just recreates the mismatch.

Several member accesses need a look after the swap. One is reading dragEvent on DragAndDropEvent. Another is the logic property on NestedScrollScope in variant 15. Variant 28 still runs an is-check against graphql.GraphSuccess on a GraphCallResult, and NavHostController_.navigate must accept NavDestination and Bundle. These probably need small adjustments in the helpers they call, or that is-check needs to become GraphCallResult.Success. The related files moving MultiActionLambda, MultiLambda and signupErrorsCoroutine onto the same types should stay consistent with this one.

Behaviour must not drift in any variant. Variant 20 calls the submit callback and hides the keyboard only when the text length is above zero, and it skips a null controller. Variant 10 falls back to 1.0f alpha and scale and to TransformOrigin.CENTER when the animated values are null. Variant 26 places the pinned item last and then reads the state value, so placement observes it. Variant 15 cancels the job with the "Scroll animation cancelled because scroll was not consumed" message only when the absolute consumed amount is below the absolute delta. Variant 13 launches the homepage task only for LinkConfigType.Homepage. Variant 12 adds the entry to the list before returning the dispose action.

Tests should build each variant with real library objects rather than local fakes. They should check that variant 20 leaves the keyboard alone on empty text and hides it after the callback on non-empty text. They should check that variant 26's constructor accepts a real MutableState. Variant 12 should add a NavBackStackEntry to a SnapshotStateList. Variant 28 should be fed a success carrying a Storefront.Mutation with and without a customer, to confirm the ID is shortened and that the missing-customer path still runs.